The number animation view misbehaves in two cases. Calling it again while an animation is still running leaves the old animation writing to the text, so values flicker or end up wrong. Empty or sign-only input such as "-" is treated as a valid integer. Both should be fixed.

Right now isInt uses the pattern "-?\\d*" on both mNumStart and mNumEnd. Because the star allows zero digits, an empty string or a bare "-" counts as an integer and goes down the integer branch. Requiring at least one digit with "-?\\d+" sends those inputs to the decimal check instead. I still need to look at how that path rejects bad input, but it should no longer treat nonsense as an integer. Real integers like "121315" still match.

The second problem is in start(). It builds and runs a new animator but never stops the one already stored in animator. If the number is set again during an animation, two animators update the same TextView at once. Calling cancel() alone is not enough, because cancel fires onAnimationEnd, and the old listeners would probably write stale text. So I remove all listeners and update listeners first, then cancel. The null check covers the first call.

Tests should check that "" and "-" are not treated as integers. They should also check that restarting mid-animation ends on the new end value and gets no updates from the old animator.